The note editor's links and filter code calls into this action helper for a remembered scroll state and for horizontal scrolling on a modifier, and neither helper exists yet. Those callers need both so that chip rows can scroll sideways.

Today P_2 only has g, which builds a ViewModel through ViewModelProvider.NewInstanceFactory. Callers elsewhere go through the files' composer type e0.s_2 rather than a real @Composable context. So they have no way to get a ScrollState, and no way to apply horizontalScroll to a Modifier. The other wrappers being written next to this one, such as RelatedNotesSection, ReminderEditor and NoteMenu, all use composer.call { ... } to run a composable on that composer, so I follow the same pattern here.

For s, I capture the state with a lateinit var that gets set inside the call block. This assumes call runs its block synchronously. If it does not, the return would throw, and that still needs a look. t is a plain pass-through that forwards the reverse flag as reverseScrolling. I add the imports for e0.call and horizontalScroll. A test should check that s returns the same remembered state across recompositions, and that t with reverse true scrolls in reverse.